Calls that open shared preferences throughout the app pass a bare 0 as the mode. That hides the intent and makes the calls harder to read and review. Every call should state its mode explicitly as private, with the same behaviour as today.

In this activity, both the upload-success branch and the reload after System.gc() call getSharedPreferences("datas", 0). They then read fangwenpingzheng, yonghubianhao and, in the second place, phoneNumber. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already private. The problem is readability: a reader has to know the constant's value to see that. I'll use the named constant so the mode is self-documenting. Because the value is identical, nothing changes at runtime: same file, same keys, same empty-string defaults.

Inside an Activity subclass I can write MODE_PRIVATE unqualified. In helper classes that only hold a reference, I qualify it as Context.MODE_PRIVATE or Activity.MODE_PRIVATE. The same substitution belongs everywhere the app opens "datas", "data" or "BTdeviceConfig", for consistency. Any call sites I miss still need a look. No test can tell the two apart. At most, existing flows should still read back the credentials that login stored.